The download-success listener for sticker packs is hard to read and maintain. It casts the snapshot to an opaque `xd` type and calls helpers such as `ge.b_2.u`, `m0.d_2.a`, `k6.n_2.y` and `dismissDialog(false, false)`. It also reads the fragment's fields directly. Nobody can tell from the code what it does. I want it written against the real Firebase Storage, AndroidX fragment/bundle and kotlinx coroutine APIs, using the fragment's accessors, with no change in behaviour. The progress listener and the click listeners are getting the same cleanup, so the whole download flow should read consistently.

Right now `onSuccess` casts its argument to an unclear `xd.q_2.b_2`/`xd.b_2.a_2` type and reads `taskSnapshot.this$0` to reach the task. It also pulls `downloadTask`, `pack` and `binding` straight off `DownloadPackFragment`. On a successful, complete task it builds a `DownloadCompleteCoroutine` and hands it to `ge.b_2.u(scope, null, 0, coroutine, 3)`. Otherwise, if binding is non-null, it builds a bundle via `m0.d_2.a`, posts it with `k6.n_2.y` under "download_tag", and calls `dismissDialog(false, false)`. There is also an unused `int i = DownloadPackFragment.INITIAL_VALUE`. None of these names says what it does, which is the whole problem.

I plan to type the snapshot as `FileDownloadTask.TaskSnapshot` and get the task through `getTask()`, held as a `StorageTask`. I will read the fragment state through `getDownloadTask()`, `getPack()`, `getBinding()` and `getScope()`. On success I will start the work with `BuildersKt.launch` on the fragment's scope, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The lambda will call `PackDownloadContinuationKt.downloadPackFile(this$0, this.file, cont)`. The result bundle will come from `BundleKt.bundleOf`, and I will post it with `FragmentKt.setFragmentResult(this$0, "download_tag", build)`.

For closing, I am choosing `dismissAllowingStateLoss()` instead of a plain `dismiss()`. This listener fires asynchronously, possibly after the fragment has saved state, and a plain dismiss could throw there. I still need to check that `dismissDialog(false, false)` meant exactly that. I am dropping the unused `INITIAL_VALUE` local. The `DownloadProgressListener2` cleanup mirrors this one: its cancelled path posts the same bundle and dismisses the same way, so both close paths stay aligned. I also need to check that `downloadPackFile` does what `DownloadCompleteCoroutine` did, and that the fragment exposes these getters.

The edge cases have to survive unchanged:
- A null or cancelled task goes to the else branch.
- An active task that is not both successful and complete falls through to the same close path.
- A null binding in either branch returns early, leaving the dialog open and posting no result.
- The keys "camera_result_key" (false) and "PACK" and the tag "download_tag" must stay exactly as they are.

Tests should pin down these cases:
- With an active, successful, complete task, the launch is invoked and no fragment result is set.
- With a cancelled or null task and non-null binding, a result is set with those keys and the dialog is dismissed.
- With a non-successful active task, the result is the same.
- With a null binding, nothing happens.